The codec storage contract is loosely typed and internal: it takes an untyped, nullable list of codecs and a nullable Opus config, so callers can pass anything. Public configuration needs typed codec lists and a non-null Opus config, readable from outside the SDK module.

Today CodecStorage is internal. setCodecs takes a List<*>? and setOpusConfig accepts a nullable UOpusCodecConfig, although opusConfig is documented as never null. The USipSdk extension setCodecTypes passes a List<UCodecType?> to a codecStorage.setCodecTypes method, but the interface only declares setCodecs, so that call does not line up. I'll make the interface public and require a non-null UOpusCodecConfig and a List<UCodecType>. That way nulls and wrong element types are rejected by the compiler. I prefer this to adding runtime checks in every implementation.

I'm also turning opusConfig and hasCodecs into getOpusConfig() and hasCodecs(), to match the getter style OpusConfigStorage and AudioConfigStorage are also moving to. The extension then calls setCodecs with a non-null list. Every implementation and caller of these members needs updating. The doc comment that says setOpusConfig accepts null no longer fits and needs a look. A test should check that codecs set through setCodecTypes are what hasCodecs() reports, and that resetCodecs clears them.